The video detail screen has several bugs. The default training file's path is read from the file-type column, so the player gets the wrong value. The seen count is written into the like-count label. A cursor used while loading the record is never closed. When the device is offline, a refresh leaves the spinner running forever. The screen needs to show correct data, release its resources and never leave a spinner stuck.

In the loop that scans the cursor for the row whose `_training_file_is_default` is true, `filePath` is filled from `_training_file_type`. That is clearly the wrong column. The path lives in `_dortevex_file_path`, so I'll read from there. The column name is odd, but it is what the row uses for the path. Later, in the seen-count callback, the value is stored in `TargetedContract` and then set on `likeCountTv`. That overwrites the likes and leaves the seen label stale, so it should go to `seenCountTv`. The cursor queried during load is walked but never closed. I'll close it right after the read block and before `updateViews()`, with a null guard because the query can return null.

`fetchDetails` only touches `refreshLayout` inside the network-connected branch. When a user swipes to refresh while offline, the layout has already set itself refreshing and nothing ever turns it off, because `onCountsLoaded` never fires. I'd rather clear the spinner in an else branch than skip the swipe listener, since the swipe gesture itself starts the animation. I'll also update the comment so it states the offline behavior. Tests should check three things: the default row's path reaches `filePath`; a seen-count result changes only the seen label; and an offline refresh ends with `isRefreshing()` false. A cursor-leak check under StrictMode would also help.